Navigating to the signup Enter Code step only shows an empty placeholder box, not the real screen. The code-entry rendering should build and run against the screen's state, actions and resources, so users can type their SMS code, see auth errors and sign in.

This file renders the code-entry content. Among other things it shows an auth error dialog whose `Action` fires `onEvent(ServiceError)`. It does not yet import the app's `R` from `de.pridaria`, and it does not reach the screen's types in the `unnamed` package. So it probably cannot compile once the screen is actually routed from `MainContentLambdas`. The action's click parameter is passed as `onClick`, but the `Action` type the dialog takes probably names it `onActionClick`. I'll rename that argument and keep the event the same.

I'll import the needed types under local aliases (for example `CodePlaceholder` as `Placeholder`, `AuthErrors` as `ErrorFormatter`), not rename the existing references throughout this file. Some alias names, like `MessageDialog` as `ObjectEvent`, are unclear, but they keep the body untouched. `ServiceError` now navigates to sign-in through `submitAction`, so the dialog action needs to reach it. A test should open `SignupEnterCodeKey`, enter a wrong code, see `error_banner`, then enter the sent code and sign in.